The interstitial ad callback, like many of our callbacks and listeners, does its null checks through a helper called `n_2.g` imported from `k6`. That name says nothing about what it does. The checks should go through Kotlin's standard null-check intrinsics, so readers see their purpose at once and every class is consistent.

In the ad-initialization callback, `a` first calls `n_2.g(this.activity, "this$0")` to assert that the captured `StartActivity` is non-null. Only then does it check `adsReady` and `adLoader` to decide whether to start loading the interstitial. Nothing says that `n_2.g` is a parameter null check, apart from the argument-name string passed with it. Kotlin's `Intrinsics.checkNotNullParameter` has the same argument shape (the value plus a name), so I can swap the call one for one and the flow stays as it is. I will not write a hand-rolled `if (x == null) throw` here. It would differ from the other call sites and would probably not match the exception type the helper raised.

The same swap applies across the listeners and runnables that share this import. Where a class also uses `n_2.d`, I replace it with `Intrinsics.checkNotNull`. Afterward I still need to confirm that kotlin-stdlib is on the compile classpath, and that no file keeps a `k6.n_2` import or call. A test should show that the callback still begins one interstitial load only when neither `adsReady` nor an existing `adLoader` is set.